The top task entrance presenter no longer matches the code it depends on. The task entrance manager, the homepage plugin service manager and the countdown ticker now expose their state and services in a different shape. The presenter still reaches them the old way, so the homepage plugin will not build. I want the presenter to work against those current interfaces with its behaviour unchanged. Observing and unobserving, clearing, showing entrances in reverse order, one-shot click removal, state caching, countdown tickers, URI routing and the idle check should all work as before.

The presenter reaches the task entrance manager through getter calls: getTaskEntranceBizLiveData(), getTaskEntranceBizs(), getEntranceModelTaskStubs() and getTaskCountDownHolder(). It routes URIs through HomePagePluginServiceManager.instance.routerService2, and it reads a ticker's id with getUniqueId(). The surrounding code has probably moved to plain Kotlin properties. The view now calls routerService, and the manager probably holds mTaskEntranceBizLiveData, mTaskEntranceBizs, mEntranceModelTaskStubs and mTaskCountDownHolder. So these calls no longer resolve, and my job is to repoint each one without changing any logic.

I'll do a straight substitution. Getters become property reads: index assignment on the stubs and holder maps, remove, clear and iterator all go straight through the property. routerService2 becomes routerService, and getUniqueId() becomes the uniqueId property. I could add getter shims on the manager so this file stays as it is. But that keeps two ways in for the same state, and the other callers, such as the view and the make-money fragment, are already moving to properties. Matching them keeps things consistent. The with(TaskEntranceManager) blocks stay, so the bare property names still resolve against the manager inside them.

There are a few details I have to keep. observe3 and unobserve must still hit the same LiveData instance with the same bizObserver, or removeObserver quietly does nothing. So the property has to be a stored object, not something built fresh on each read, and I still need to check that on the manager. The early-return check in showEntrances keeps isNullOrEmpty, so an empty or null list still returns before onTaskStart whatever nullability the property ends up with. The reverse walk with reversed() keeps the list itself untouched. In timeoutFinishTask, the loop still calls next() once per pass inside takeIf and removes through the iterator, so the concurrent-modification behaviour doesn't change. In the one-shot click path, the child still comes out of entraceChilds first, and the biz is only dropped once its children are empty. isEntranceIdle still reads the stub map twice, which stays true both for a missing entry and for a state of 1.

The caching conditions stay exactly as they are. After requestStateContentByModelType, a new state is stored unless it equals finishType or stateContent is null. On the click path, it is skipped when the state didn't change from the cached one or stateContent is null. Only the map access changes in those blocks, not the takeUnless expressions.

Other code has to keep pace. The view now calls observe3 instead of observe, so I should look for any other caller of the old observe name on this presenter. I also need to confirm that the manager still offers requestEntranceClickData and updateCurRestStateTime under those names, since I keep calling them. Finally, any other presenter or helper that still reads the old getters or routerService2 needs the same treatment.

A test should pin down several things. After observe3 then unobserve, the manager's LiveData has no observers left. clearAll empties all three collections. showEntrances does nothing to the view for an empty list, and otherwise calls onTaskStart and then walks the bizs in reverse. A one-shot click removes the child and then the empty biz. timeoutFinishTask removes only the holder entry whose ticker id matches "task_id_" plus the type. isEntranceIdle is true both for a missing stub and for state 1.